The attach sheet component (InsertImageHandler) has renamed its public methods, so Rightmenu and its helper listener classes no longer compile against it. Update the callers so the right menu's attach sheet, its visibility checks and the texture sheet keep working as before.

Rightmenu builds an InsertImageHandler as attachSheet. It wires an ExpandListenerImpl and an AttachSheetListener through setExpandListener and setAttachSheetListener. It checks isShowing() in isAttachSheetShowing and in the close path, where it hides and resets the sheet. LayerClickListener does the same check before hiding and collapsing the sheet. LayerMenuActionsImpl opens textures through showTextureSheet. The handler's API now goes by setExpandCallback, setCallback, isSheetVisible and addTextureFragment, so every call site has to follow. I'm renaming the calls rather than adding old-name shims on the handler. Shims would leave two names for each operation, and this code is probably the only consumer, though I still need to search the project for other callers.

The listener objects stay the same. So do the null guard in isAttachSheetShowing, the hide/reset and hide/collapse sequences, and passing attachmentHeight to the texture call. I'm assuming isSheetVisible means what isShowing meant, and that addTextureFragment presents the texture sheet the same way showTextureSheet did. That is worth confirming in the handler. A test should check that isAttachSheetShowing follows the sheet's visibility, and that a thumbnail click or a menu close hides a visible sheet.